The test helper that clears enemies before an action-job test sometimes lets the player die. A fight there only prepares the job and can run many rounds, so the player's health drains until the final assertion fails. The helper should keep the player alive until every enemy is gone.

Right now clearEnemies loops up to 15 rounds. Each round it walks near the nearest enemy, or steps away if it is too close. Then it holds key 8 until the enemy's hp reaches 0 or the distance leaves the 40–180 band. Nothing restores the player's hp between rounds. Over a long fight the damage builds up, and the test ends on the assertion that reports Data.player.data[1] while live enemies remain. That helper is only setup, not what the test is checking, so I can top the player up directly. At the start of each round I set p.data[1] to p.data[0], which probably means current hp set to max, like using a medkit. I think this is simpler than trying to tune the attack positioning.

Healing once per round isn't enough if a single round drags on, because the Emu.until wait could hold the attack key while hp drains. So I also end the wait when data[1] falls below half of data[0]. The next iteration then heals the player and sets up a fresh approach. This uses up one of the 15 rounds, so clearing still has to finish within that bound. The final assertion stays the same.